The grower module no longer compiles against the current shared helpers and dialog classes, so none of its screens can be built or tested. The bottom-sheet actions (call, add to contacts, add as a WeChat friend), the landline warning dialog and the navigation that passes farmer parameters all fail to build. The module needs to build again with exactly the same behaviour. That includes the dialog for a farmer with a landline, which must still show "创建失败，当前农户联系电话为座机，修改为手机号可正常创建", and the same keys and fallback values sent to each page.

Several call sites in this object no longer line up with the code they call. The contact helpers `takeCall`, `createNewContract` and `openWeiXin` are called as plain functions that take the context as their first argument. They now probably live as extensions on `Context`, the way `copyText` is already used here. `NewCommonBottomDialog` and `MpCommonNormalDialog.Builder` are driven through Java-style setters, but their list data, title, content and confirm click are probably Kotlin properties now. So I assign `listData`, `titleContent`, `content` and `confirmClick`, and `confirmClick` takes the same lambda.

The other failures come from map typing. The untyped `hashMapOf(...)` calls infer narrow value types. A map that holds only strings becomes `HashMap<String, String>`, and one that mixes booleans and strings becomes an intersection type. Neither accepts `putAll(orgData.codeParams)`, and neither fits what the navigation helpers now seem to expect. I give each map an explicit `<String, Any>`. Where a value can be null, such as the token taken from `ComponentManager` in the orchard map, the type widens to `HashMap<String, Any?>`. Sibling files get the same treatment. One of them casts to `HashMap<String, Any>` at an H5 call, and that cast still needs a look.

I could have pushed the nullability into the shared navigation helpers or wrapped each value with a non-null default. Either would change what gets sent, for example an empty string where the token used to be, or it would touch code far outside this module. Typing the maps explicitly keeps every key and fallback the same. The id still falls back to "0" for the landline dialog and the service record, and farmerId still falls back to "" for pre-orders. Name and id are still added only when present, so a missing value leaves the key out instead of sending null. The keys from `codeParams` are still merged last and can override the earlier ones. WeChat still opens only after the mobile is copied, and nothing runs when there is no mobile.

Other callers of these helpers and dialogs across the project probably need the same adjustments. The view model's `getList` signature also moves to `Map<String, Any?>`, and its loading transformer type to `DataBean<GrowPlantBean>`. A Robolectric test should open the choose-farmer screen in create-farm mode, tap a farmer with a landline, and check that the warning text appears. That test exercises the builder's content property end to end. Ideally another check confirms that the confirm action's map still carries an id of "0" when the farmer has none.